When I compare annotated files by window without the id-check option (-c), the per-window disagreements are never sorted into alignment, group and id categories. So, for example, a missing entity group is not reported as a group disagreement. The breakdown should be computed every time, and -c should only add the id detail to the output.

Today the loop that sorts `disagreement` entities into `disagreementAlignment`, `disagreementGroup` and `disagreementId` sits inside `if(check_id)`. Without -c all three lists stay empty. Each entity goes to alignment if `getFoundAlignment()` is false, to group if alignment is found but `getFoundGroup()` is false, and to id only when both are found but `getFoundId()` is false. None of that depends on the flag. Gating it means a run without -c under-reports window disagreements and probably prints zero counts where real ones exist.

I am dropping the guard so the classification always runs, and adding a comment saying that -c only governs how much is printed. I am not duplicating the loop in an else branch. The code that prints the lists probably still checks `check_id` before printing the id breakdown, and I need to confirm it does. A test should run a per-window comparison without -c, where the second file lacks a group. It should expect "Disagreement Alignment 0" and "Disagreement Group 1".